The README's start program launches PlayerActivity on the config named by -Dconfig and prints what it handed the page: interfaces and playlist size. It doesn't show the setup script the page receives once it loads. It should print that script too, so a reader sees the full start.

Right now Start builds the activity, lists the JavaScript interfaces registered on the WebView and prints how many items the tracker's playlist has. The setup call to the page is probably held back until the page reports it has loaded. Other tests now signal that load through the WebViewClient's onPageFinished before they expect scripts to go out. Start never signals it, so the setup is never sent and there is nothing to print.

I'll do what those tests do. I fire onPageFinished on the shadow's WebViewClient with activity.webView and a null URL. Then I idle the main looper so any posted evaluation runs. Last, I print getLastEvaluatedJavascript. That shows only the most recent script, which should be the setup call if nothing else follows it. I'll probably need to check that the imports for shadowOf and Looper are there. I'll also widen the class comment to say the setup gets printed.